The layout binding classes implement an interface imported as `androidx.o.a_2`. That name is unclear, and code that expects the standard AndroidX view binding type can't use these bindings as ViewBinding instances. They should implement the standard interface so they behave like ordinary view bindings.

Right now ActivityLoginMagicLinkBinding holds only the CoordinatorLayout root of activity_login_magic_link and implements `a_2` from `androidx.o`. It's unclear what that package is, and it isn't the standard binding contract. Many sibling binding classes have the same import: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, the item_* bindings and others. So the fix is to switch all of them together to `androidx.viewbinding.ViewBinding`, not just this one. Adding an adapter or wrapper around `a_2` would keep the odd type alive, so a plain swap of the import and the implements clause is cleaner.

The class body stays as it is. getRoot() already returns the root view, which is what ViewBinding requires. I still need to check that the viewbinding artifact is on the classpath, and that any remaining references to `a_2`, such as helpers or base classes taking it as a parameter, are updated or removed. A compile check covers most of this. A small test could inflate the layout and assert that the binding is a ViewBinding whose getRoot() is the CoordinatorLayout.